The relaunch test for an order paid as the app ends walks the whole purchase by hand. It adds a £25 gift voucher from Home, goes through the basket, fills in the checkout recipient, and enters and saves a card. The checkout tests already do the same steps. Two copies of one flow drift apart, and any change to a screen or field means fixing both. The relaunch test should get its basket, recipient and card the same way the checkout tests do, and it should keep checking the same thing: Thank You with the order number at the next start, then Home.

Right now `anOrderPaidAsTheAppEndedOpensThankYouWithItsNumberAtTheNextStartThenHomeOnceUploaded` does everything inline. It scrolls `recycler_home` to the last row, idles the main looper and clicks "From £25.00". In `GiftVoucherActivity` it types Robin and robin@example.com, confirms the `DatePickerDialog` from `ShadowDialog`, and adds the voucher to the basket. It then follows `BasketActivity` to checkout and types Sam, Smith, sam@example.com and 07700900123. It opens `PaymentDetailsActivity`, enters 4242424242424242, picks expiry month and year with `pick(0)` and `pick(1)`, types 123, sets `Stripe.setCardsApproved(true)`, saves the card, and follows back to `CheckoutActivity`. Only after all that does the part the test is about begin: accepting terms, paying, ending the app, and relaunching.

The checkout tests hold nearly the same sequence. `basket` starts with the identical voucher steps, and private `recipient` and `card(checkout)` helpers cover the rest. The two copies already differ in small ways. One uses the static `shadowOf`, the other `Shadows.shadowOf`. One goes on to checkout from the basket, the other presses back. That is how they will drift further.

I'll pull the voucher part of `basket` out into a static `voucher(AppStart, Activity home)` that returns the `BasketActivity` with the voucher in it. `basket` then calls it and presses back, and it re-finds `recycler_home` itself to scroll to the top, because the local `rows` moves into the helper. `recipient` and `card` become static and package-visible. `card` now needs `start` passed in, since it follows screens through it, so its two existing callers change to `card(start, …)`. With that, the relaunch test shrinks to one chain: voucher, click `button_checkout`, follow `CheckoutActivity`, `recipient(…, "sam@example.com")`, then `card(start, …)`. I could make a shared base class or a separate helper file instead. Static helpers on the checkout test are the smallest step, and they keep the flow beside the tests that own it.

Before I rely on them I still need to confirm that `recipient` fills the same four fields and clicks the app payment option. I also need to confirm that `card` does the same card entry, expiry picks and `Stripe.setCardsApproved(true)`, and that it returns the `CheckoutActivity` followed after saving. If `card` sets approval differently, the relaunch test's payment could fail for the wrong reason. The relaunch test keeps its own `start.backend.setPaymentsSucceed(true)` before pressing next, and that stays.

Once the inline flow is gone, the static imports of `click`, `pick`, `tap` and `type` become unused. So do `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `ShadowDialog`, `BasketActivity`, `GiftVoucherActivity` and `PaymentDetailsActivity`. `find` and `text` are still used, and `Stripe` probably is too, so its import stays unless nothing else needs it. I'll also drop `assertTrue(thanks instanceof ThankYouActivity)`. `start.run(ThankYouActivity.class, 60)` probably only returns once that screen is up, so the check adds nothing. I should confirm that before removing it. The assertion that the screen before it is `SplashActivity` still holds the meaning that matters.

The test must keep pinning the same outcome. After the app ends with a paid but not yet uploaded order, the next start goes from Splash to Thank You. Thank You shows "Order #" followed by the backend's `order_number`. Once the upload runs, the app follows on to Home. The checkout tests that now call `voucher` and `card(start, …)` should behave as before, including the "Alex Jones" basket wait and the message shown when payment is not taken.